The now-playing options sheet and other screens attach their tap-guarded click handling through a shared helper, but call sites use different names for it, so the code does not build consistently. Code that opens the sheet also needs a setter-style way to supply the "multi-select" and "remove all" callbacks. Every screen should reach the guarded-click helper under one name, and the two rows should keep working as before.

Right now OptionsDialogFragment exposes onMultiSelect and onRemoveAll only as public fields. In its view setup it attaches OptionsMultiSelectClickListener and OptionsRemoveAllClickListener to lnMultiSelect and lnRemoveAll through AppUtils.setOnSafeClickListener. Elsewhere, ConfirmDialog reaches what is probably the same guarded-click helper as AppUtils.setSafeOnClick. The new Kotlin extension and BasePlayerActivity code use AppUtils.setOnSafeClick. That leaves three spellings for one helper, and at most one of them can match what AppUtils actually declares.

I'll settle on setOnSafeClick as the single name and move both calls here over to it, just as ConfirmDialog moves. I could keep the old names as aliases, but that would preserve the drift that caused this. The listener objects and the rows they attach to stay as they are. tvRemove stays bound with no handler of its own, because its taps go to the surrounding rows. I still need to search the rest of the project for leftover uses of setOnSafeClickListener and setSafeOnClick, since any one I miss breaks the build.

I'll also add setOnMultiSelect and setOnRemoveAll setters next to the fields. Callers that configure the sheet probably use setter-style calls. The fields stay public, so code that assigns them directly keeps working. I haven't checked whether the click listeners guard against a callback that was never set, and that needs a look. A test should set each callback through its setter, tap each row, and confirm that only the matching callback runs, once per tap.